The view binding classes for the batch in-storage screen and many sibling layouts implement an interface named a_2 and look up child views through q_2.y, pulled from kotlin.collections and u4. These names say nothing about their purpose, and the kotlin.collections package is a strange home for a view lookup. I want these bindings to use the standard AndroidX view binding interface and child-view lookup helper. The binding behaviour must stay exactly as it is today.

Right now ActivityPurchaseInStorageBatchBinding implements a_2 and resolves iv_empty, rv_list, top and tv_no_list by calling q_2.y(id, rootView). Before each lookup it sets id, and it leaves the labeled missingId block on the first null, so the error names the view that is missing. The top view stays a plain View until it passes the null check, and then TitleBar1Binding.bind wraps it. a_2 and q_2.y are unclear names, and their packages are odd, so nobody reading the file can tell what the contract is. The fix I choose is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since these are the types this code is clearly meant to use. A local wrapper with a clearer name is the other option, but it would still hide what the code does.

The argument order needs care. q_2.y takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. I keep the casts, the null checks and the order of the id assignments as they are, so the same view is named when one is missing, and a view of the wrong type still throws ClassCastException. Many other binding classes get the same change, including the search, dialog and spec ones. I still need to confirm that nothing else depends on a_2 or q_2, and that the viewbinding artifact is a project dependency. A test should inflate this layout and bind it, then remove each id in turn and check that the exception names that id.